Reading a presentation discards presentation-level settings that were recorded before the presentation-properties part is parsed, because that parse swaps in a fresh properties object. Values such as the starting slide number should survive, whatever order the parts are read in.

Right now the root handler resolves the theme URI, then calls doc.parsePart on PackageConstants.presPropsUri. Only after that does it read the firstSlideNum attribute and push it into getPresentationProperties(). The comment explains this order: parsing presProps replaces the presentation properties, so anything set earlier is lost. That order dependence is fragile. I plan to change the presProps handling, which lives elsewhere and still needs a look, so that it fills in the existing properties object instead of replacing it. Once that holds, the comment is wrong. I can set firstSlideNumber straight from the element's attributes and parse presProps afterwards.

Setting it first also means the value is stored before parsePart runs. So it is probably kept even if the presProps part is missing or fails to parse, though I still need to check how parsePart behaves in that case. A non-integer firstSlideNum still throws NumberFormatException, as before. A test should load a deck with a firstSlideNum and a presProps part and check that both the slide number and the presProps values are on the document's properties.